API errors that the crash-report filter is supposed to drop still show up as non-fatals when RxJava cannot deliver them to a subscriber. The filter should judge the underlying error in that case too, so that expected API failures stop cluttering crash reports.

Right now App registers FabricTracker::logException directly as the RxJava global error handler. When an error has no subscriber left to take it, RxJava probably wraps it in UndeliverableException before it reaches that handler. FabricTrackerThrowableFilter then sees the wrapper rather than, say, a VKApiExecutionException, so it likely fails to recognise the API error and reports it. The fix belongs at the handler: unwrap UndeliverableException to its cause and pass other errors through unchanged. I don't want to teach the filter about Rx wrappers, because the filter should only judge real errors. Unwrapping only one level is enough for this wrapper. A null cause is probably not a practical concern, but logException's handling of null still needs a look.

The test calls RxJavaPlugins.onError with an API error and with an IOException, then checks that only the IOException is logged as "Non-fatal" under the "vk" tag. It will probably need the handler installed the way App installs it. MetricPrefs caches prefs lazily, and that cache can hold a stale context across Robolectric tests. Turning it into a getter avoids that, so frequency settings made inside a test take effect.